The video thumbnail fragment's compiled selections depend on opaque helpers such as D2.p_2, r_2.b and .c(), so nobody can easily read what the field list means. These selections should be written against Apollo's public compiled-selection API, keeping the same url, width and height fields and their nullability.

Right now VideoThumbnailDataSelections builds __root from calls like p_2.a_2 with r_2.b wrapping the type, closed off by .c(). The names are unclear. Judging from the sibling selection files, r_2.b marks a type as non-null, r_2.a marks it as a list, a_2 opens a field builder, and .c() builds the field. I am switching this file the same way as VideoFileDataSelections and the rest. I alias CompiledField as p_2 and CompiledSelection as v_2, so __root keeps its List<v_2> type and its surrounding shape. The fields become p_2.Builder(...).build(), and each r_2.b(X) becomes X.notNull(). That keeps the change mechanical and small. Renaming every use to full class names would make it larger and cause churn across many files.

The main point to get right is nullability. All three fields (url, width and height) are currently wrapped in r_2.b, so each one gets .notNull(). The order stays url, width, height. The comment says VideoDataSelections reads this list for each thumbnail entry, so that caller should still compile against List<v_2>. Still, it needs a look, because other files are being migrated too. A test should check that __root holds three CompiledFields named url, width and height in that order, each of a non-null type over GraphQLString, GraphQLInt and GraphQLInt.